Some doc comments in the home screen code point at names that do not match the code. The daily quote card's docs refer to Quotes.items, but the code reads Quotes.quotes. The recent-chats doc names RecentChatComparator and does not say the sort order. Readers should find the real names and the newest-first order in the comments.

DailyQuoteCard reads its list from Quotes.quotes and picks an entry with Calendar.getInstance().get(6) modulo the list size. Both its KDoc and the inline note about the empty-list throw still say Quotes.items. That sends a reader looking for a field the code doesn't use here. ChatRoot's comment says conversations are sorted by RecentChatComparator. The comparator to name is TimestampDescComparator, and I'll state that it puts the newest first so the order is clear without opening it. I should still confirm that TimestampDescComparator is the one ChatRoot actually uses and that it really sorts newest first before I write that.

The fix touches comments only. No logic, signature or behaviour changes, including the known throw on an empty quote list, which the comment keeps describing. I'm not renaming the field to match the old docs, because the code is the source of truth. There is nothing new for a test to pin down, and only doc text changes in this file.